In the file action confirm listener, the branch that shows the reward ad dialog is wrapped in a `fragment.viewModel.also { }` block whose view model it never uses, plus a string of throwaway locals. The result is hard to read. It should read as one direct statement that behaves the same, in line with the other click listeners being tidied.

When the first condition fails, the code takes `fragment.viewModel` and runs `also` on it. Inside, it never touches that receiver. It fetches `requireActivity()`, builds a `RewardCheckCallback` from dialog, fileBean and fragment, wraps it in `AdDialogShowLambda`, passes that to `com.rainy.dialog.bindDialog` and shows the result on the activity. The `also` and the temporaries only add noise. I'll collapse it into one chained call and keep the comment that `requireActivity` throws when the fragment is detached. I'm doing the same to `FileOperationAction`, `ExtractAltClickListener` and the dialog call in `FileManagerListFragment`.

Two small behaviour points need a check. Dropping the `viewModel` read matters only if that getter has side effects or can throw; I should confirm it is a plain property. The order also shifts. `requireActivity()` will now run after `bindDialog(...)` returns, because it is the argument to `show`. So on a detached fragment the callbacks get built and bound before the exception. A test should pin down that an attached fragment gets the ad dialog, and that a detached one still throws IllegalStateException.